The mapper that turns a BrireBex detail response into the BrireBex domain model no longer fits the model's current property names, so this layer breaks. It should fill the model under its current names, keeping ownership, primary flag and thumbnail intact.

Right now toBrireBex passes named arguments that BrireBex probably no longer declares: hasImportedCollectionOwnership, isPrimaryCollection, pinnedSong and thumbnailUrl. The model now seems to use isOwner, isPrimary, artistMembers and thumbnail, so I need to check its constructor to confirm. I'll map isOwner to isOwner, primaryCollection to isPrimary, and thumbnail to thumbnail. The response has no artist-member field, so artistMembers gets an empty list, as pinnedSong did before. I also need to confirm that pinnedSong is really gone and not just missing here. The KDoc has to mention artistMembers instead of pinnedSong. I could add a secondary constructor or aliases on BrireBex that keep the old names, but that would leave two names for the same field, so I'm renaming at the call site instead.

The frame, editions and sticker mapping stay as they are. Other code that reads the old property names of BrireBex still needs checking. A test should pin down several things. isOwner and primaryCollection must land in isOwner and isPrimary. The thumbnail must pass through unchanged, and artistMembers must be empty. Stickers whose conversion returns null must be dropped, and when a uuid repeats, the last sticker must win.